The device model has two misleading field names. `direction` holds the device's motion/online state (0 not enabled, 1 moving, 2 stationary, 3 offline, 4 arrears). `status` holds the positioning type: LBS, GPS, WIFI and so on. Anyone reading the marker and history code has to guess what each one means, and it is easy to mix them up with the `course` heading. Please give both fields names that match what they hold, everywhere they are used, with no change in behaviour.

Right now `DeviceInfo.direction` stores the motion/online state that the server sends in `status`, or, in the history view, a value derived from `stopped`. `DeviceInfo.status` stores the location source that comes from `isGPS` or `g`. The monitoring marker handler reads both. It compares cached and fresh `direction` values to decide whether a marker needs refreshing. It passes `direction` together with `course` to `DirectionUtil.getDirectionDrawable`, and it switches on `direction` for the status text and on `status` for the position type label. The name "direction" next to `course` is exactly what makes this confusing, and `status` collides with the server's own `status` key and with `getStatus()`.

I'll rename the fields to `state` and `locationType` in `DeviceInfo` and update its doc comment and `getStatus()`. In this handler, the change-detection check, the drawable call and both switches move over to the new names, and the case values stay as they are. I'd rather rename than add comments, because the wrong names would keep spreading into new code. The same edits are needed in `MarkerUpdateHandler`, `DeviceHistoryView` and `DeviceTracking`. Any other reader of these fields, such as JSON parsing elsewhere or other list adapters, still needs a look so that everything compiles.

This is a pure rename, so the parsing logic and the JSON keys the server sends stay the same. A test should pin that parsed device info still yields the same `getStatus()` text for each state and location type. It should also check that the marker still refreshes when only the state changes, and that the icon drawable is chosen from the same integer as before.